The goods detail fragment and the activity that hosts it exchange status events over RxBus as bare integers: 24 for sold out, 25 for taken off the shelf, 27 for a no-data or error state. The receiving switch matches the same literals, and RecyclerView dividers are built with a bare 1 for orientation. Nothing ties a sender to its receiver, so renumbering one side or mistyping a value breaks the screen without any compile error. The wanted outcome is that these values become named, shared definitions that both sides reference, with behaviour unchanged.

Today the fragment posts to the "RX_BUS_GOODS_DETAIL_INFO_ACT" channel in three places. It posts Integer.valueOf(24) when the goods are sold out, Integer.valueOf(25) when the status is 1 (off the shelf), and Integer.valueOf(27) from onNoData after it hides nestedScrollView and shows the "产品过期或已下架" placeholder. Each post runs only when ActivityUtils reports a GoodsDetailInfoAct in the stack. On the other end, GoodsDetailInfoAct casts the payload to int and switches on 24, 25, 27, 30 and 31. The only link between the two sides is that someone typed the same number twice. The comments even talk about "code 27" and "code 30 or 31", which shows how opaque the numbers are.

The fix I want is one named constant per status, living in the shared Constant utility class. The fragment posts it and the activity's switch uses it as the case label. Because they are case labels, they have to be compile-time int constants, meaning static final int, not enums or boxed values. The payload is cast to int on receipt. Posting a primitive int constant autoboxes to an Integer, the same as Integer.valueOf did, so the runtime value and type on the bus are unchanged as long as the constants keep the values 24, 25, 27, 30 and 31. I'll check that Constant assigns exactly those numbers, or at least that every poster and receiver now goes through the constant so the literal no longer matters.

I considered replacing the ints with an enum or with separate RxBus channels. Both would change the bus payload type and touch registerRxBusInt-style helpers that other screens rely on. A plain constants class keeps the existing int protocol and is consistent with the other channels being cleaned up at the same time: user status login/logout/nickname, after-sale update, address reload, and the nickname input-check mode.

The DividerItemDecoration calls currently pass 1 as the orientation. The fragment has three of them: recyclerView, recyclerViewDetailTese, and the pintuan list's item_decoration. I'll switch these to DividerItemDecoration.VERTICAL. That constant is 1 (LinearLayout.VERTICAL), so the rendering stays identical while the intent becomes readable. The same substitution applies in the activity's dialog and in ReceivingListAct.

For edge cases, the ordering matters. The activity's DATA_LOADED branch re-enables the buy buttons only when txtError is not visible, and that relies on SOLD_OUT or SOLD_DOWN arriving first. Renaming must not reorder any posts, and it doesn't here. I'll also update the onNoData comment so it no longer names a bare code. In the activity's default branch, any value that matches no constant is ignored, which is the same as before.

A test should pin the numeric values of the goods-detail constants, and verify that the fragment posts SOLD_OUT, SOLD_DOWN and ERROR under the respective status and no-data paths. It should also check that the activity reacts to each constant as before: it shows the sold-out or off-shelf text and locks the buttons, hides rlBottomTab for ERROR, and calls showSuccess or onShowNetError for the load results. A quick check that the divider orientation equals LinearLayoutManager's vertical constant would guard the decoration change.